The network bridge plugin no longer lines up with the current client library. Its form request, file download and JSON post calls use method names and a callback type (an unclearly named `e.j`) that the clients no longer match. The plugin needs to build again and keep serving the same JavaScript bridge calls, with the same success, progress and error callbacks to the page, through the client's current entry points.

Today the non-multipart branch calls `ApiClient.getInstance().getWithParams(appName, targetPath, code, params, ...)`. The file download calls `ApiClient.getInstance().download(url, file.getPath(), new ProgressCallback() ...)`. The JSON post hands `GithubApiClient.postJson` an anonymous `j<ResponseBody>` imported from `e.j`, whose name says nothing about what it is. Those names no longer match what the clients offer. The log plugin next to this one is being moved onto renamed `LogStoreFacade` methods at the same time, so this looks like one API realignment across the bridge. I keep the arguments and the anonymous callbacks as they are and only retarget the calls. The form request goes to `postForm`, the download to `postBodyWithCallback`, and the JSON post callback becomes an `rx.Subscriber<ResponseBody>`. Its `onCompleted` override fits the existing anonymous class unchanged.

The risk is behavioural rather than syntactic. I still need to confirm that `postForm` builds the request the server expects for this branch, since the old name suggested a GET with params. I also need to confirm that `postBodyWithCallback` really writes the response to the given file path and reports progress through `ProgressCallback`. A test should check that each bridge action reaches the intended client method and that success and error results still reach `invokeErrJs` and the JS callbacks.